The product details view model reads its launch arguments (product, product id, source type, source id, push-notification flag) by hard-coded string keys. If the screen that puts those arguments in ever uses different key values, the view model silently gets nulls or false and shows the wrong product or none at all. The reads should stay in step with the keys the fragment defines.

Right now the view model pulls each value out of the arguments bundle with literals such as "KEY_PRODUCT" and "KEY_SOURCE_TYPE". Bundle lookups never fail loudly. A mismatched key just yields null, or false for getBoolean with its default. So a typo or a renamed key in the fragment would leave productId empty and the push-notification flag wrong, and nothing would warn anyone. Writer and reader should share one definition. ProductDetailsFragment is the side that builds these arguments, so it probably already exposes KEY_PRODUCT, KEY_PRODUCT_ID, KEY_SOURCE_TYPE, KEY_SOURCE_ID and KEY_FROM_PUSH_NOTIFICATION. I still need to confirm those constants exist and that their values match the current literals, so behaviour doesn't shift.

The fix is to reference those constants in every read, in both the TIRAMISU getParcelable branch and the legacy one. The fallback order stays as it is: productId is taken from its key, else product?.id, else empty. The push flag still defaults to false. A test should build a bundle with the fragment's own constants and check that productId, sourceType, sourceId and ldIsOpenFromCart come out as expected.